The confirmation dialog class is called `ProgressDialog2`, but it is a general confirm/alert dialog with a tip and buttons, not a progress indicator. The misleading name confuses readers. Rename it to `AKAlertDialog` and update every caller across the app.

Today BaseChatActivity builds `ProgressDialog2` in two places. One asks whether to send a pending voice recording when `pendingVoiceSeconds != -1`, using `setTip` with `whether_to_send_record` and a cancel button. The other, `showResendConfirm`, asks the user to confirm resending a message with a "yes" button. Neither shows progress. Callers in other activities use it the same way: `setTip`, `setPositiveButton`, `setNegativeButton`, `setViewWidth`, `setCanceledOnTouchOutside`. So the name no longer says what the class does.

I'm going with a plain rename to `AKAlertDialog` in `app.view`, with the same constructor and builder-style setters. I'm not adding a wrapper or deprecated alias, because that would leave two names for one thing. Each user needs its import and its type declarations changed. That includes field types such as `waitDialog` and `loadingDialog`, and Kotlin callers. Local variable names like `progressDialog2` can stay as they are for now. A successful build is the main check, since behaviour should be identical. A quick check that the resend and send-recording dialogs still appear and respond is enough.